The PDF/A-2 compliance labels come out swapped. A document that is PDF/A-2b compliant is reported as PDF/A-2a, and the reverse. Each message code should resolve to its own conformance level so that validation output reports the right level.

In registerMessages, the cache maps 10250036 to Messages.pdfA2aCompliant and 10250037 to Messages.pdfA2bCompliant. The PDF/A-1 pair follows a "b then a" order: 10250034 is pdfA1bCompliant and 10250035 is pdfA1aCompliant. So the PDF/A-2 codes probably should follow the same order, and the current mapping inverts them. The fix is to map 10250036 to pdfA2bCompliant and 10250037 to pdfA2aCompliant. I won't touch the callers that emit these codes. The codes are probably defined elsewhere, possibly in a shared or external source, and renumbering them would break consumers that already rely on the numbers.

Before I change anything, I need to check where 10250036 and 10250037 are produced, so I know which one the verifier emits for 2b and which for 2a. Without that check I could invert a correct mapping. Any localized message text tied to these keys should also be checked. A test should resolve both codes through the cache and assert that each returns the expected message for its level.